The popup for choosing back-dish reasons no longer compiles, because the way settings are read from SaveUtils has changed. The cached data-info JSON and the stored login user ID and password need to be read through its current accessors, and the popup should behave exactly as it does today.

Right now the popup reads the cached data-info JSON with SaveUtils.getDataInfo() and the stored login with the property SaveUtils.loginBean. SaveUtils is being reworked. Data info is becoming a Kotlin-style property, so reads go through SaveUtils.dataInfo. Login is reached through an explicit getLoginBean() call. The other callers move the same way: ReminderDishActivity, FastReminderDishActivity and IndexActivity all switch to getLoginBean(). So the old accessors in this file are simply build breaks, and I only rename the accessors here. The Gson parsing into DataInfoBean stays as it is, and so does the null-tolerant flow into SelectReseaonAdapter.

Behaviour has to stay the same. A missing login still passes through toString() and sends the text "null" as UserID and UserPWD, just as it does now. A null WBackReason still reaches the adapter unchanged. Any other SaveUtils callers not yet updated probably still need a look. A quick check should confirm that the popup builds its BackDishBean with the stored credentials and that the reason grid still fills from the cached data info.